Every screen that opens a Socket.IO connection has its own hardcoded server URL, and the hosts differ from screen to screen. The socket should use the same configured base URL as the rest of the API, so the server can be changed in one place and realtime features do not point at different or stale hosts.

Right now ChatStudentActivity builds its socket with `IO.socket` against a literal URL. It passes options for `forceNew`, the JWT token query and a websocket-only transport. Across the app's activities and fragments each socket has its own literal, and the hosts differ. The HTTP client side already reads its base URL from `APIClient`, so the socket and REST calls can drift apart, and switching environments means editing many files.

The fix is to have `IO.socket` take `APIClient.getBaseUrl()` in every one of these places, which also requires the `APIClient` import. I won't add a separate socket constant, because the intent is one shared source. I still need to check that `getBaseUrl()` returns a full URL that `IO.socket` accepts. If it carries a path segment, Socket.IO probably reads it as a namespace, so that needs a look. The `URISyntaxException` handling already in place around the call still covers a malformed value. A test should check that the socket connects to the host that `getBaseUrl()` returns.